The generated data-binding classes read model and view-model state straight from fields such as `product.imageUrl`, `product.userInfo` and `viewModel.featureFlags`. Those properties are now reached through accessors instead, so the bindings have to go through the getters. Otherwise they stop compiling or fall out of step with the models.

In this binding, `executeBindings` pulls `imageUrl` and `userInfo` off `product` and `featureFlags` off `viewModel` as raw fields. The results feed `TextUtils.isEmpty`, the visibility choice between `View.INVISIBLE` and `View.VISIBLE`, and the negated feature-enabled flag. The models now expose these values through getters, so direct field access no longer fits the models. The other bindings changing alongside this one switch to `getImageUrl()`, `getUserInfo()` and `getFeatureFlags()` in the same way, and relays called through `.e(...)` move to `.onNext(...)`. I follow that pattern and do not leave this class reading fields.

The change is purely mechanical. Each field read becomes the matching getter call. The null guards on `product` and `viewModel`, the defaults of `null` and `false`, and the dirty-flag masks stay exactly as they are, so behaviour should not change. The explanatory comments still say `product.imageUrl` and the like, which is harmless. A useful test binds a product with an empty and with a non-empty image URL and checks that visibility flips correctly. It also toggles the feature flag to confirm the negated value still drives the view.